Activities are tracked in two parallel collectors: ActivityColleror2 under the im utils package and ActivityColleror under utils. AddToSpareForm even registers itself in both. Keeping two lists of running activities is confusing and risks one being cleared while the other still holds entries. We want all activities, starting with CustomerTemp, tracked through the single ActivityColleror collector.

Today CustomerTemp calls ActivityColleror2.addActivitymain in onCreate, right after super.onCreate, and ActivityColleror2.removeActivitymain in onDestroy. The Javadoc on onDestroy also names ActivityColleror2. ZxingWorklist, ServiceGroupChaoSong, ServiegroupanService, PrivacyDiglogActivity, SendLongRange and AddToSpareForm follow the same add/remove pattern. AddToSpareForm already imports ActivityColleror as well and calls its addActivity/removeActivity next to the ActivityColleror2 calls. That is the duplication I want to remove. Since ActivityColleror evidently has addActivitymain and removeActivitymain, the cleanest fix is to point every caller at it rather than keep a second class that duplicates that job.

For this file it means changing the import, the two calls and the comment. Where the add happens stays the same, and each add stays paired with a remove. Whatever code walks or finishes the "main" list, such as logout or exit paths, still needs a look, so that it iterates ActivityColleror's list once ActivityColleror2 has no users. It is also worth checking whether ActivityColleror2 can be deleted. A test should open CustomerTemp, confirm it appears in ActivityColleror's main list, then destroy it and confirm it is gone.